Many identifiers in the trading-strategy GUI carry stray trailing "Q", "q" or "V" letters that mean nothing. Examples are eDOWQ, miStrategy1q, eSettleQ and getLastDayReadQ. They make the code harder to read and search, and the GUI tests have to copy the odd spellings. Each of these names should lose the suffix, with behaviour left exactly as it is.

Today the frame class declares fields such as eSettleQ, eMinChQ, eDOWQ, menuBarQ, miStrategy1q and lbItems2q. The processor class exposes getLastDayReadQ and has private helpers printlnQ, printlistboxQ and getStartReadFromQ. It also calls suffixed helpers such as MyLib.getYesNoV, Strategy.getMarketTypeQ and sortDescCDRv. Why these letters are there is unclear, and they carry no meaning. I rename each one to its plain form. Because the frame's fields are package-private, the tests reach them directly, so this test class has to follow. It now uses getLastDayRead, eDOW and miStrategy1, and ProcessorRulesTest and RulesTest change in the same way.

A rename only works if every reference moves together. That covers the definitions in MyLib, Strategy and BatchedStrats (getStratLiteQ becomes getStratLite), which still need a look. One edge case is name clashes. MyFrame2022 already has a static getLastDayRead that forwards to the processor, but it lives in a different class, so no collision arises. The processor's new private println(String, boolean) may overload an inherited println, and that needs checking. No logic changes, so the existing tests are enough. They should still pass with the renamed identifiers, for example the Read button reporting LAST_DAY and the DOW field showing "60" and "6".